The chart rollover tooltip reads the rollover-pressed callback from the view model's action handler as the unclearly named interface uD. Many lambda classes now implement Kotlin's standard one-argument function type instead, so the tooltip must treat the callback that way.

In ChartTooltip, two paths take viewModel.rolloverPressedListener, cast its second field to uD and call invoke on it. The first passes null and the second passes selectedX. Many other classes are moving from implementing uD to implementing kotlin.jvm.functions.Function1, among them AlwaysTrueFilter, IsEnabledMapper, CancelOnThrowable and the picker field in ChooseDateAction. Several of them also switch their Unit return from oy0.a to Unit.INSTANCE. Once the callback stored in the handler is a Function1 that no longer implements uD, the casts here will fail at runtime with a ClassCastException, so they must cast to Function1 instead.

I am only swapping the cast type and adding the import. The null checks and the arguments stay as they are, so clearing the selection still passes null and a selection still passes selectedX. I am not wrapping or adapting the old interface, because the callers are moving together. Whatever assigns rolloverPressedListener still needs a look, to confirm it stores a Function1. A test should trigger both tooltip paths with a Function1 listener and check that it receives null and then the selected x value, with no cast failure.